The help pages for third-party accounts (Exchange, DingDing, Feishu, iCloud) get their titles from raw numeric resource IDs. Nobody can tell which string each ID means, and the IDs can silently point at the wrong text or break whenever resources are regenerated. These titles should reference named string resources so the code is readable and stays correct across builds.

In ThirdPartyAccountFragment, the switch on type handles cases 13 through 16. Each case builds a bundle with the result of getAccountWebUrl and a title fetched by getString with a bare integer, then starts AccountWebFragment and reports a tracker click. Nothing ties the literals 2131689571 to 2131689574 to their meaning. Case 15 already gets its URL from getAccountWebUrl(15), and the CaldavLoginFragment help menu does the same thing with 2131689573 as its title. I read that ID as the Feishu title and map the others by case: 13 to Exchange, 14 to DingDing, 16 to iCloud. The matching names are account_help_web_title_exchange, _dingding, _feishu and _icloud.

The fix is a one-for-one swap to R.string references. The bundle keys, the startPage calls and the tracker arguments stay exactly as they are. I prefer this to looking names up with getIdentifier, because R references are checked at compile time. I still need to confirm that the file can resolve R: some sibling files need a new com.evmerel.calendar.R import, and this one may too. The other files with literal IDs get the same treatment. A test should open each help entry and assert that the title passed in the bundle matches the expected named string.